The rating dialog picks its prompt text from the "display_point_yn" preference through an older per-key PrefsUtil reader. The preference layer is moving to one set of typed accessors, and this dialog should read the flag the same way as everything else so it stays consistent and the old reader can be dropped.

RatingDialog checks "display_point_yn" in two places, and both use PrefsUtil.getPrefValue. In the first, a value of "N" sets category_detail_msg_evaluate_content and anything else sets activity_contents_dtl_popup_text. In the second, "N" sets the formatted point message built from getMilePt, falling back to "0". The drawer writes this key with PrefsUtil.save from getPointDispYn and is moving to putString, so reading it back with the typed getString matches how it will be stored. That is better than keeping a separate helper that exists only for this key.

I keep the comparison as "N".equals(...). That way a null or missing value still falls through to the else branch exactly as before, as long as getString returns null or a non-"N" default for an absent key. That default is worth a quick look. Other callers of getPrefValue elsewhere in the project probably need the same switch before the old method can go. A test should pin down that "N" selects one prompt and "Y" or no stored value selects the other.